Across the codebase, many places cast values to the type they already have, for example getters in CensapModelS6Charact that return a String field as (String). These casts add noise, draw compiler and IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In CensapModelS6Charact, the getters for codCheck, updateUser, updateProgram, codTypeCharac and note each return an empty string when the field is null or equals "null". Otherwise they return the field with a (String) cast. That cast only makes sense if those fields are declared as String, which I still need to confirm against the declarations. If any field turns out to be Object, dropping its cast would not compile. If they are all String, the cast does nothing at runtime, and removing it keeps the null and "null" checks and the returned value exactly as they are.

The same clean-up applies in other files: doubled (String[]) casts, (String) on string literals, calendar and string array elements cast to their own element type, and a duplicated request cast. I keep every cast that narrows from Object, such as those on vQueryArgument.get. A clean compile with fewer redundant-cast warnings is the real check. Existing tests of these getters should keep passing, covering the null, "null" and normal cases.